The event posted when a product is taken off the wish list is called a "save" event, and its doc says it stores a selected product. Anyone reading the removal handlers or the places that post it gets the wrong idea. It should be named and documented as a removal request.

Right now `DataManager.onRemoveFromWishList` subscribes to `SaveProductEvent`. Every place that posts it is a removal path: `MainProductAdapter` and `SavedProductsAdapter` post it next to `WishlistQueries.removeProduct` and `unsaveProductEvent` tracking, `ProductFragment` posts it when `inWishList` turns false, and `SelectionSaver` posts it as well. The name and its "store a selected Product" doc comment contradict all of that. I rename the class to `UnsaveProductEvent` and fix its doc, rather than adding a second class. A second class would leave a misleading type that nothing needs.

The constructor still passes `EventType.save_product`, which `SaveProductSnapshotEvent` shares. I keep that behaviour and only update that class's comment to refer to the new name. The handler body calls `api.saveToWishList`, which is unclear for a removal and needs a separate look. The change also touches the imports and post sites in both adapters, `ProductFragment` and `SelectionSaver`, plus the `SelectionSaver` comment. A test should check that posting `UnsaveProductEvent` reaches `onRemoveFromWishList`, and that a `SaveProductSnapshotEvent` does not.